When a user signs in with WeChat before JS has set up WeChat sharing, the callback WeChat sends back to the app's WeChat entry activity is dropped. The login never continues and the entry screen stays open. The login answer should be handled whether or not sharing was ever registered.

McWxActivity hands every incoming intent, in both onCreate and onNewIntent, only to WechatHelper.getInstance().handleIntent and ignores its boolean result. That helper probably has no WeChat API object until JS calls registerShare on the WXShare module. So on a fresh start, or in a session where sharing was never set up, the intent is not handled. A SendAuth response, for example a code that leads to the bind-phone flow, then goes nowhere, and nothing finishes the activity.

I don't want login to depend on the share setup. When WechatHelper reports it did not handle the intent, I fall back to the login library's LoginUtils.handleIntent. When the helper does handle it, only the helper runs, so nothing is dispatched twice. I do this in both onCreate and onNewIntent, and onNewIntent keeps its setIntent call.

The test setup should clear WechatHelper's static api instead of registering a share. The share test then registers on its own. The login test should check that the entry activity, probably WXEntryActivity built on this class, is finishing and that the passport flow still reaches phone binding.